Opening the GP schedule screen makes each checked session switch insert its alarm again. This happens because restoring the saved state fires the change listener. Over time, duplicate alarm rows for the same date and time pile up. Each session time should have at most one stored alarm, no matter how often the screen is opened.

The switch listener is attached before setSwitch restores the saved state, so setChecked fires MultiListener. A checked switch then calls makeNotify with insert true, which adds a row every time. Unchecking deletes every row with that date and time, so removal is already keyed on date and time. Insertion is not.

I could reorder the code to attach the listener after setSwitch, or skip the insert when the switch is already stored. That only fixes this one path. A real duplicate toggle would still slip through. I would rather have the table itself ignore an insert when a row with the same date and time already exists. That probably means a unique constraint on those columns with an ignore-on-conflict insert, plus a schema version bump that removes existing duplicates. That work lives in the database helper, which still needs a look. Here I only update the comments.

A test should open the screen twice with a switch checked and confirm that exactly one row exists. It should also confirm that unchecking still removes that row.